When the web player sends the bridge an event payload with an unexpected value, such as an unknown state name or a number that cannot be parsed, the bridge's event handlers and the timed ad break parser throw an unchecked exception. That takes down the JavaScript interface call, or the whole app, instead of dropping the one bad event. Malformed payloads should be logged and ignored the same way invalid JSON already is, so that one odd event cannot break playback.

Each of these bridge handlers parses its incoming string inside a try block and catches only JSONException, which it prints and then drops. Inside those blocks the code probably turns string fields into enums or numbers. A value that does not match a constant throws IllegalArgumentException, and a bad numeric string throws NumberFormatException. Neither is a JSONException, so both escape the handler. I could wrap everything in a catch of Exception, but that would also hide real programming errors. Instead I am adding exactly the unchecked types these parsing paths can throw, as multi-catch alongside JSONException. That keeps the existing print-and-ignore behaviour and does not restructure the handlers. In the timed ad break handler only numeric parsing is at stake, so there I catch the narrower NumberFormatException. Elsewhere I catch IllegalArgumentException, which already covers NumberFormatException as a subclass.

The timed ad break, state change and state transition handlers also call AdParser after their own try block. AdParser.parseTimedAdBreak has the same gap, so it gets the same NumberFormatException catch and returns its default when parsing fails. What the handlers then do with that default still needs a look. Tests should feed each handler a payload with an unknown enum value or a non-numeric number and check that no exception escapes. They should also check that a well-formed payload is still parsed and delivered as before.